The quiz screen leaks audio resources. Each time a rewarded ad becomes ready, a new background-music player is created while the old one is left alive. When the screen is torn down, the sound effects and music are never fully freed. Repeated quizzes waste native audio resources and can leave audio hanging around.

In the `onReady` callback of `runWithRewardedAd`, `mediaPlayer` is reassigned from `MediaPlayer.create` without releasing any existing instance. If the callback fires again, the previous player is orphaned and still holds native resources. `onDestroy` only calls `stop()`, which halts playback but keeps the player allocated, and the field still points at it. Nothing frees `soundPool` when the view goes away, even though it belongs to this screen.

I'll release any existing `mediaPlayer` before creating the new one. In `onDestroy` I'll call `release()` instead of `stop()`, because release also halts playback, and then null the field. I'll release and null `soundPool` in `onDestroyView`, after `clearViewCache`. The existing `soundPool != null` check in `onReady` probably means the pool may already be set up when the callback runs, but that code path still needs a look. Nulling both fields matters because other code checks them for null. A test should check that rerunning `onReady` leaves only one live player, and that destroying the view and then the fragment releases both audio objects without errors.